The three floor tabs in the ChongLou screen show only background art, and that art contains no words, so users can't tell which floor each tab opens. Each tab should display its floor's name: 千重楼, 云中重楼 and 地底宫阙, in tab order.

Right now initPager fills the fragments list with one ChongLouFragment per floor type 1 to 3. It then calls super.initPager with the left, middle and right tab selector drawables. So the base class builds the pager with image-only tabs, and because the art has no text, nothing on screen names the floors. I want to split what the base tab activity does. One call sets the tab backgrounds and another sets the tab titles. That is cleaner than adding a titles parameter to initPager, because activities that only want backgrounds are not forced to pass one.

BaseTabActivity needs the matching changes. It needs a setTabBackgrounds method, it needs a setTabTitles method that takes the names in order, and the pager still has to be built somewhere once both are known. Other subclasses that call initPager probably need updating too. One edge case is a mismatch between the number of titles and the number of fragments, which the base class should handle. A test should check that three tabs appear, each with its title in order, and that each tab still opens its matching floor fragment.